Renaming a device only sticks until the app restarts. After a successful name change, the new alias shows in memory, but once the repositories reload their cache the old alias comes back. Nothing listening to the issuer repository is told about the rename either. Separately, starting a PIN change without an issuer, or handling a push whose uid matches no issuer, should fail with the normal "Input validation failed" error rather than breaking inside the executor.

Today ChangeNameOperationCore calls issuer.setAlias(alias) once sendAndReceiveMessage has returned, and stops there. That changes the object in memory and nothing else. The issuer repository never receives the updated issuer, so its registered listeners hear nothing and the cache file keeps the old alias. The existing changesDeviceName test passes only because it reads the same in-memory object back. The fix is to hand the issuer to RepositoryFactory.getIssuerRepository().setIssuer(issuer) right after setAlias. Both calls stay below the request, so a failed request still leaves the old alias in place, as the comment there promises.

To pin this down, the test registers a listener before the rename and checks that it hears exactly one event, "ADDED Work phone". That is the event type the repository reports for this setIssuer call. Then the test simulates a restart: it calls SdkHost.resetSingletons(), runs RepositoryFactory.initialize again with the ConfigParameters client name and app version, and only then reads the alias. This proves the new name was written to disk and is not just held in memory.

For the missing issuer, OperationExecutorImpl checks `operation instanceof BSOperation` and then calls methods on getIssuer() with no null check, so a null issuer probably throws there. I will add a non-null condition to that branch, so a null issuer skips it and can reach the operation's own input validation. A ChangePINOperation with a null issuer should then return "Input validation failed". A push whose uid matches no issuer probably takes the same path, and the messaging test should expect the same error for it.